The places-list and related UI classes declare their coroutine scope as the cryptically named `gj.e0_2`, which says nothing about what it is. Declare these scopes as the standard Kotlin coroutines types, so readers can see what the code relies on.

`PlacesListContent` stores a `$scope` field and accepts a `coroutineScope` constructor argument, both typed as `gj.e0_2`. The parameter name shows that this is a coroutine scope, but the type name gives no hint of it. Sibling classes such as `PlaceItemContent` and `RegisterFormItem` have the same problem. Most of the suspend-lambda classes have it too: they use `mi.f_2` for continuations and cast to `gj.e0_2` in `L`. I am swapping these for the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. I use fully qualified names instead of adding imports so each declaration stands alone and cannot clash with anything already imported.

In this class only the field and the constructor parameter change. The assignments and the other `k1_2`/`m3_2` types stay as they are. Callers that pass a scope must already hold the standard type. I still need to check each construction site of `PlacesListContent`, and confirm the project compiles against kotlinx.coroutines. A test should probably construct the class with a real `CoroutineScope` and check that `$scope` holds the same instance.